The page-media dialog's refresh task is out of step with the dialog that launches it. It expects a different views type and reads the tab's detected media through an old accessor. As a result the dialog can't hand its own binding and list to the task. Align them so the dialog's media list refreshes reliably.

Today refreshBookmarksTask takes a MediaPanelViews binding and, after each processed item, reloads the adapter from tab.scrollState.getAllValues(). The dialog code that starts it is moving to something else. It builds a ManifestsDialogBinding from the inflated LinearLayout, empty-state TextView and RecyclerView. It reads the list with listDetected(). It passes its binding and DownloadsAdapter straight into refreshBookmarksTask through a lifecycle-scope launch. The task's parameter type and its accessor call have to match that, or the call site won't compile.

I'm changing only the signature's binding type, its import, and the one accessor call. I'm keeping the per-item reload from the full list, as the existing comment describes. I'm not switching to a once-per-call reload, because that would change the behaviour. I still need to check whether other callers pass MediaPanelViews, and whether getAllValues is still used anywhere. A test should confirm that the adapter reflects listDetected() after each item and that the empty label tracks the list.